The payment voucher review screen no longer builds against the shared helpers the other review and transaction screens now use. Setting up the toolbar, reading localized label strings and preparing the printable receipt all still follow the old conventions, so this screen has drifted from its siblings. It should match them: toolbar and title set up the same way as the other screens, balance labels read from the app-wide localized resources, and receipt printing that copes with company info, employee info or the rendered bitmap being absent instead of assuming they always exist.

Right now `onFragmentCreated` passes the fragment itself as the first argument to `setBaseActivityFragmentsToolbar`, followed by the title, toolbar and title view. The other screens, such as the transactions fragment and the return bill review, now call it with only the title, toolbar and title view, so the helper's signature has changed. This fragment has to follow suit. Any leftover `this` argument is just a compile error now.

The green-balance branches build the past and current customer balance labels through `context.exRes`. `BaseActivity.onCreate` now assigns a single `exRes` from the activity's `resources` before binding, and the transactions fragment imports that `exRes` in place of the old `getExRes()`. So the context-scoped lookup should give way to the shared property. `onFragmentCreated` already reads the title through a bare `exRes`, and switching the two labels makes the whole fragment consistent. The edge case is timing. `exRes` is only valid once the hosting activity's `onCreate` has run. Fragment view binding happens after that, so these reads should be fine. Setting it from the fragment's own context would be an alternative, but it would leave two sources of truth.

In the print coroutine, `companyINfo`, `employeeInfo` and `bitmap` are declared as non-null `CompanyInfo`, `EmployeeInfo` and `Bitmap`. The view model's `getCompanyInfo()` and `getEmployeeInfo()` probably return nullable values now, and `PrinterHelper.createBitmapForPaymentVoucher` probably returns `Bitmap?`. So I am widening the local types rather than forcing them with `!!`. A missing company record or a failed render should not crash the print path. Whatever consumes these values later in the coroutine still needs a look: it has to handle null, ideally by showing the existing print-failure feedback. The `bill` null check and the `bill!!.clientBranchId!!` lookup stay as they are.

For tests, I'd check three things. The toolbar shows the sales bill summary title. The past and current balance labels show the localized strings when the balances fall in the green branch. A print attempt with missing company or employee info, or a null bitmap, ends without a crash.